When the barcode scan screen comes back without a result (the user cancels, or no barcode is returned), the order inspection screen wipes the field the user had typed into. Whatever was entered manually should stay when a scan yields nothing.

Right now onActivityResult starts barCode as an empty string and only fills it when data is non-null and carries a "barCode" extra. Either way it goes on to log barCode together with resultCode and then writes the value into the matching field. So a cancelled or empty scan writes "" over the user's typed text. resultCode is never used to tell success from cancel; it only goes to the log.

The smallest fix is to return as soon as there is no data or no "barCode" extra, so the fields are never touched. I'd rather key on the extra being present than start checking resultCode. The scanner's result codes probably vary, and the extra is what the rest of the method already relies on. One side effect: the early return also skips the TTLogUtil log line for that case, which I can accept.

The comment above the block has to be rewritten to say the fields keep what was typed. A test should fire a null intent, and then an intent with no "barCode" extra. In both cases the typed text must stay. A valid extra should still fill the field as before.